Several test base classes each carry their own copy of the helpers that take a screenshot of a dialog and check that a view is big enough to tap. The copies have drifted apart. They name their pictures differently, some skip creating the output folder, and one checks overlap while others do not. Tests in one suite cannot use another suite's helpers without reaching across classes. The dialog screenshot and tap-size checks should behave the same way in every suite.

ShopTestBase has its own show(Dialog). It idles, prints the texts, draws the decor view into a bitmap and writes target/screens/dialog-N.png using a private dialogs counter. It does not create the directory, and it throws if the write fails. It also has a usable(View) that checks isShown and at least 32 dp each way. RoomAppTest has a near copy of show(Dialog) with its own dialogShots counter and a dN-Name.png name, plus a varargs usable that also asserts no two views overlap. DollsAppTest has a single-view assertUsable. RoomQueueTest reaches into RoomAppTest.usable. Because each class keeps its own counter, numbering collides with the activity shots.

I'll move all of this up into AppTest. A private picture(View, String) will hold the idle, text print, mkdirs, bitmap drawing and file write. It will share the existing shots counter and keep the existing catch that prints "no picture" instead of failing the test. show(Activity) and a static show(Dialog) will both call it, with the dialog's class name prefixed by "dialog-". usable(View) stays a boolean check. The varargs assertUsable reuses it and keeps RoomAppTest's overlap check through Rect.intersects. That way the single-view callers from DollsAppTest still compile.

Here I only delete ShopTestBase's copies and the imports they used: Dialog, Bitmap, Canvas, FileOutputStream. Shop tests calling show(dialog) or usable(v) will resolve to AppTest. Callers that relied on the removed checked exception should still compile, but that needs a look. Though the dialog pictures now take N-dialog-Name.png names, the existing tests should still pass and write their pictures to target/screens.